The bid request builder in the Mintegral S2S banner adapter stores the fully built request in a local variable only to return it on the next line. This is redundant clutter. The method should return the built request directly, with the same fields and behavior.

The method that prepares the bid builds a bid.BidRequest through a fluent chain. The chain sets the app id, placement id, plat id from ValueConverter.toStringOrNull(15), the SDK version string, the adz code and the adz type. It assigns the result to a local named request, leaves a blank line, and returns that local. The variable adds nothing: it is never read or changed in between. Returning the chain directly is the natural cleanup, and it matches the builder style already in use.

The fix only changes how the object is handed back. Every setter call and its argument stays the same. The buyerid lookup and log call before it also stay as they are. I probably want the same simplification in sibling adapters, and those still need a look. A test only needs to confirm that the returned request still carries the same field values, for example the SDK version and adz config.